The image-loader setup in ImageUtils2 still uses the old single-letter names for the OkHttp client type, the Fresco OkHttp config factory and its builder methods, and the framework's image loader, URI resolver and image view. The rest of the codebase now uses the real, readable names. As it stands, ImageUtils2 does not line up with them. It needs to compile against those names and keep working as before.

Right now initImageLoader takes an okhttp3 `x` as the client. It builds a Fresco pipeline config through `com.facebook.imagepipeline.b.a.a.a(context, client).a(true).b()` and hands it to `com.zalnelia.android.framework.image.a.a`. It then registers an anonymous `c` whose `a(b view, String src)` rewrites "clouddn" URLs to webp. FrescoInitializer now builds its config with OkHttpImagePipelineConfigFactory.newBuilder(...).setDownsampleEnabled(true).build() and casts any param to ImagePipelineConfig. BannerHolder now uses BqImageView and its loadImage. So the old letters here would not resolve, or would point at the wrong thing. I'll map each one to its named counterpart: OkHttpClient, ImageLoader.initialize, ImageLoader.setUriResolver, ImageUriResolver.resolve and BqImageView. Behavior stays the same: downsampling stays on, and the clouddn-to-webp rewrite is untouched.

I'm keeping the signatures aligned rather than adding an adapter layer, because the callers are being renamed at the same time. One edge case is the cast in FrescoInitializer: the object passed to ImageLoader.initialize must really be an ImagePipelineConfig. Callers of initImageLoader need no extra check that they pass OkHttpClient, because the parameter type already enforces it at compile time. A test should confirm that a clouddn URL passed to resolve comes back with the webp format and that other URLs pass through unchanged.